The notification helpers in AppUtils, together with the push setup and the AppUtils tests, reach into the OneSignal SDK through short names whose meaning is unclear. Nobody can tell that one of them is the database helper, one the logger and one the notification generation job. Those calls should use the SDK's public OneSignal names instead: OneSignalDb, OneSignalDbHelper, OneSignal, OSNotificationGenerationJob and GenerateNotification. Summary-notification behaviour has to stay exactly as it is. The goal is code that reads plainly, matches OneSignal's documentation and can be maintained against the SDK's own API.

Today updateSummaryNotification, cleanupSummaryNotification and getSummaryNotificationId take a parameter typed r3_2 and cast it to s3_2 to call p for queries and x for updates. Errors go to g3_2.a at level 3. The single-child restore path gets a helper from s3_2.e, reads OSNotificationRestoreWorkManager.a for its columns and calls OSNotificationRestoreWorkManager.b to redisplay. The summary rebuild fills fields d, f and c on a c2_2, passes its field b to com.onesignal.r_2.s and passes the job to r_2.f. None of these names says what it does. The logic around them is sound, but a reader has to guess from the surrounding lines that p is a query or that d is a "restoring" flag.

I plan to rename the references only and leave the logic alone. The parameter type becomes OneSignalDb and the cast target becomes OneSignalDbHelper, with query, update and getInstance in place of p, x and e. Logging goes through OneSignal.Log, keeping level 3 and the same message strings. The restore path uses OSNotificationRestoreWorkManager.COLUMNS_FOR_RESTORE and showNotificationsFromCursor. The rebuild creates an OSNotificationGenerationJob, sets restoring, shownTimeStamp and jsonPayload, then calls GenerateNotification.setStatics on job.context followed by createSummaryNotification. I could instead wrap the unclear names in local helper methods. That would still depend on them underneath, and it would add indirection to code that simply needs to say what it calls.

The risk is a wrong mapping, so I check each one against the SDK. The field d must really be the restoring flag, f the shown timestamp, c the JSON payload and b the context. s must prepare statics and f must build the summary. A swapped pair would likely still compile, because the fields are typed differently enough to catch some mistakes but not all of them, and it would quietly change what gets shown. The SQL stays identical: the column list, the where clauses filtering on group_id, dismissed, opened and is_summary, and the "_id DESC" ordering. The edge cases therefore stay as they are. With no children left, the summary is cancelled and its row is marked dismissed or opened depending on the flag. With one child left, it is restored on its own. With more, the summary is regenerated from the newest child, but only if getSummaryNotificationId still finds a summary id. The doc comment promises that every path hands back an already closed cursor, and cleanupSummaryNotification still closes the cursor defensively. I keep both as they are.

The class also implements o_2, y0.c and k6.l_2, which are just as unclear. They are not OneSignal types, so I leave them out of this pass to keep its scope narrow. They probably deserve their own look later.

Other call sites have to move with this. PushManager sets g3_2.g_3 and g3_2.f and calls A, S and I. Those become OneSignal.logCatLevel, visualLogLevel, initWithContext, setAppId and promptForPushNotifications(false, null), with the same values of 7 and 1. The test builds rows through s3_2, so its helper and its setup switch to OneSignalDbHelper.getInstance. A project-wide search for the remaining short OneSignal names probably turns up more places, and those also need converting.

The existing test summaryNotificationFollowsTheChildrenLeft should keep passing unchanged apart from its types. It seeds summary row 100 and children 1 and 2 in group "g", and it should pin down three things. Removing one child leaves the other restored on its own. Removing both cancels the summary and marks its row according to the dismissed flag. The remaining cases rebuild the summary from the newest child. If that test passes with the new names, the mapping is right.